Push notifications open InitActivity by two routes that use different extra keys. The direct path sends msg_id and msg_type, but the path that first fetches message details sends msgID and msgType. The activity should get the same keys from both, so tapping any push behaves the same way.

Right now the receiver builds an Intent for InitActivity in two places. startInitActivityWithData puts the id and type under msg_id and msg_type. The fetched-details path puts them under msgID and msgType and adds pushMessageData. The comment above the first path even calls out this split. So whatever reads these extras has to check two spellings, or it probably misses the id and type on one of the routes. I will make the fetched-details path use msg_id and msg_type too and keep pushMessageData as its extra payload. The other way round, switching the first path to camel case, is possible, but msg_id and msg_type are the form the comment treats as the base, so aligning on them changes less.

The comment then has to say that both paths share the keys. InitActivity, and anything else that reads msgID or msgType, still needs a check so it reads the snake-case keys. A test should fire both paths and assert that the Intent holds msg_id and msg_type with the right values, and that pushMessageData is there only on the fetched path.